The add-number flow stops after the number's name, icon and colour step: nothing takes the user on to choose which users get the new number. The view models for the details and users screens also aren't in the active dependency graph, so those screens can't get them. The flow should run end to end: pick a number, describe it, then assign users.

Right now `defineModules` knows `MainRouterImpl` only as `MainRouter`. Its one job is taking a selected number to `addPhoneNumberDetailsFragment`. The factories for `AddPhoneNumberDetailsViewModel` and `AddPhoneNumberUsersViewModel` live in `definePendingModules`, so they are probably not loaded with the main graph.

The details screen needs something to call once a name, icon and colour are chosen. I'm giving `MainRouterImpl` a new interface, `app.navigation2.AnalyticsTracker`. Its `savePhoneNumberDetails` navigates to `addPhoneNumberUsersFragment` with the number, name, icon key and colour key in the bundle.

In the main module I'll bind `AnalyticsTracker` as its own `single`. Casting the `MainRouter` single would be fragile. The router holds no state, so a second `MainRouterImpl` instance is harmless.

I'll move both view-model factories into `defineModules` with their imports. I'll also delete them and their imports from the pending module so the same type isn't defined twice. The users view model needs the `AuthService` and the repository, so its factory uses two `get()` calls. The details view model takes one.

Still to check:
- how the details screen injects the tracker
- that `addPhoneNumberUsersFragment` exists in the nav graph
- that the bundle keys match what the users fragment reads

A Koin module test should resolve `AnalyticsTracker` and both view models from the active module. A navigation test should pin the destination and all four bundle entries that `savePhoneNumberDetails` passes.